The editor-import stat event from the pick screen still goes through the old KanasGlobals/StatEvent API, which the logging SDK we are moving to no longer offers. The VP_EDITIMPORT event must keep being reported, with its channel, import code and extra message data intact, through the current Kanas logging path.

Today PickStatsLogger builds a StatEvent with key "VP_EDITIMPORT". Channel and importCode go in separate fields, and the serialized extMessage JSON is the value. It is handed to KanasGlobals.addStatEvent. The current client-stat protos only have a custom stat with a key and a string value, so channel and code lose their own fields. I'll add them as "channel" and "code" properties on extMessage before serializing it. That keeps every piece of data, and the event stays one JSON value. Then I'll put a ClientStat.CustomStatEvent inside a StatPackage and pass it to Kanas.Holder.INSTANCE.addStatPackage. The existing catch around the block still swallows any failure. I'm not inventing a new wrapper here because other callers are being moved the same way; one of them, VideoRecyclerPresenter, now puts its video duration into URL params as JSON.

Edge cases: if extMessage already held a "channel" or "code" key, addProperty would overwrite it. That needs a look at what fills it above. Whatever consumes VP_EDITIMPORT server-side probably needs to read channel and code from the value now. A test should pin down that the package carries the key and a value holding channel, code and the original fields.